In MainActivity.onActivityResult, the check for the newcomer result compares raw numbers: request code 70 and result code -1. A comment is needed just to explain what they mean. The check should read by meaning, so that what is handled is clear and the request code cannot drift from where the request is launched.

Right now onActivityResult only handles the case where requestCode is 70, resultCode is -1 and data is non-null. It then logs a step, reads the reward config from WalletRepository's login state, and goes on to the sign-in rejection handling. Anything else goes to the superclass. The -1 is Activity.RESULT_OK, which only the comment tells you. The 70 has no explanation at all, so a reader cannot tell which launch it belongs to.

I want RESULT_OK in place of -1. I also want a named REQUEST_NEWCOMER constant in place of 70. That constant probably needs to be declared in this class or in BaseMainActivity, and whatever starts the newcomer activity for a result should use it too, so both sides share one value. Those call sites still need a look. The constant has to stay 70 so behaviour does not change, and the comment gets shorter to match. A test should check that a newcomer result with RESULT_OK and non-null data is handled here, and that other codes, cancelled results or null data still go to super.